The request classes, EditRequest among them, talk to the HTTP layer through names that are hard to read: cs.b_2 and cs.s_2 as types, b(...) to build the service, c0(...) to send the call, d/c as the callback hooks, and a()/b() on the response. Nobody can tell what these do without digging. I want these classes to use the standard Retrofit Call/Response API and readable ApiClient helper names. The behaviour should stay exactly the same, so the code becomes maintainable.

Right now EditRequest.fetch gets a MainApi from ApiClient.getRetrofit().b(...). It checks ApiClient.isValidToken(true, token), calls getMultimediaSent with ApiClient.getRequestBody(token), and enqueues through c0. The anonymous ResponseCallback overrides d(b_2, s_2) and c(b_2, Throwable). In d it reads response.b() as the status code and response.a() as the body. The need is readability. These names carry no meaning, and the same pattern repeats across DeleteRequest, AssignRequest, RemoveRequest, SummaryRequest and probably more request classes.

I am switching to retrofit2.Call and retrofit2.Response, with create(), enqueue(), onResponse/onFailure, code() and body(). ApiClient's helpers are getting clearer names, isValidRequest and buildBody, so every caller has to move in the same step. ResponseCallback and BaseService probably need the same retyping to the real Retrofit interfaces, or the overrides won't compile; I still need to check them. Wrapping the unclear API in an adapter was the other option. I rejected it because it would keep the confusing names alive and add another layer to maintain.

The logic stays put. checkStatus still runs before parsing. The raw body is still passed to onEditLoaded beside the parsed MultimediaResponse. A HappyException still routes to failureCall. onFailure still drops the Throwable and reports ConnectionServiceException. A test should pin down four things: a rejected token gives BadRequestException and sends nothing, a bad status code gives failureCall, a good response delivers both the parsed object and the raw body, and a transport failure gives ConnectionServiceException.